The editor's "a send is in progress" state is not tracked in one place. Some failure and completion paths clear one field (`sending`), others clear a different one (`isSending`). So a send can end while the activity still believes one is running, and the next tap on send may be blocked or let through wrongly. Every path that starts or ends a send, whether it succeeds, fails, is cancelled or is rejected before sending, should set and clear the same single state. The user can then always send again once a send is over.

In this listener every failure callback clears `activity.sending`: no server time, the limit path that resets the static `MmsSendParams` check flags, upload failure, compose failure, and the three pre-send failures. The posted tasks that finish a send clear `isSending` instead. These are DismissProgressTask, ShowMessageTask, OpenSendStatusTask, VerifyFeeFailedTask and ShowOrderDialogTask. UploadCallback sets `isSending`, while SendConfirmClickListener sets `sending`. The activity probably carries both fields, so whichever one a path misses stays stale. That is the root cause.

I am folding both into one field, `sendingFlag`, rather than mirroring writes into two fields. Keeping two would let the next new path drift again. In this file the change is only the field name at each write. The conditions stay the same: the pre-send failure handlers clear the flag only when `success` is false, and they still add 15 to progress either way. Some paths clear the flag twice, once directly on the callback thread and once inside the posted task. I leave that as it is, since both writes now hit the same field. The progress helpers are renamed in the same sweep to `dismissProgressPopup` and `showProgressPopup`, and the remaining activity call sites and the field declaration still need a look so nothing refers to the old names.

A test should drive each callback in this listener, and the posted tasks, and check that the single flag is false afterwards. It should also check that the confirm click and the upload callback set the flag before their worker thread starts, so a second tap sees a send in progress. The success path through OpenSendStatusTask should leave the flag cleared as well.